When applying a promo code in the payment selection dialog, the error and response logging goes through an unclear, non-public logger entry point instead of the logger library's documented API. This is fragile and may break on library updates. Logging should use the library's public error-logging call.

In the promo-code callback of PaymentSelectionDialog, both branches log through com.orhanobut.logger.e.a(...): once with "err $e" when the call fails, and once with "applyPromoCode $data" after the Gson JsonObject payload is converted to an org.json JSONObject. The name e.a is unclear and is not the library's documented surface, so it could vanish or change meaning with any library version. The logger's public entry point is the Logger class with a static e(String) method for error-level messages, so I switch both calls to com.orhanobut.logger.Logger.e with the same interpolated strings. The message text, toasts and the visibility change on lnrApplyPromoCode stay exactly as they are.

I keep the fully qualified name rather than adding an import to match the existing style here. Other call sites using the same unclear form probably exist elsewhere and need the same treatment, and Logger needs to be initialised with an adapter somewhere, which still needs a look. No behaviour to test beyond the file compiling and the log lines appearing.